Detecting new unloaded messages misreads the triple: its second Long is the message's position, but the filter treats it as a state id. Messages without a global id, and chats with no last message, should also move through this pipeline without failing.

In NewUnloadedTripleFilterCollector, a message with a null third element always counts as unloaded. Otherwise the filter waits for the first non-null lastPagingSource from the fetcher and applies NewUnloadedMessageMapper(stateId) to it. UnloadedMessageTripleCollector fixes the order as internalId, position, globalId, so value.second is a position. The comment and the variable name both suggest a state id, and because both Longs share a type, nothing at compile time catches the mix-up. I am replacing the mapper with MoreThanMaxLoadedPositionPredicate, which states what is checked: whether the message's position is greater than the highest position the paging source has loaded. I am also fixing the comment. The local variable is still called stateId, which is misleading and worth renaming.

The null branch in the `when` is only reachable if the triple type allows a null global id. So NewUnloadedMessageTripleFlow, UnloadedMessageTripleCollector, NewUnloadedMessageCollector and NewUnloadedMessageFlow all need GlobalMessageIdDto? as the third type. Related to this, MissingPositionsMapCollector should skip a null lastMessage rather than emit it. Tests should cover four cases. A position equal to the maximum loaded position is not unloaded, since the check is strictly greater. A larger position is unloaded. A null global id passes without touching the paging source. A chat state with no last message emits nothing.